The dictation-from-detail test only checks that the transcript lines appear. It never checks that a user can choose which line to dictate. I want the test to confirm that the first line starts out as the current one, with the count reading "1 / 4", and that tapping the second line makes it current ("2 / 4"). That way a regression in line selection gets caught.

Right now the test launches dictation from the detail screen against a local server. It gathers the visible texts and asserts that the joined bracketed transcript lines are present, then stops the server and clears the talkdict.server property in a finally block. Nothing checks interaction. The only helper walks fragment managers looking for a visible fragment by class name, so there is no way to reach a particular view by its text. To test tapping, I need to find the line count view and the second line's TextView.

I'll add a small recursive helper that walks the view tree and returns the first shown TextView whose text matches exactly. Requiring isShown keeps it from matching hidden copies of the same text. Then I assert that "1 / 4" exists, click the view reading "The angle of her dance points toward the food.", idle the main looper with ShadowLooper so posted updates run, and check that the same count view now says "2 / 4". Reusing the count reference matters, because it pins that the label updates in place. Looking it up again by "2 / 4" could pass even if a new view had been created.